In the flight list view holder, the header styling code is hard to follow. The field that holds the flight status text is named `date`, and a comment has to explain that it really shows the status. The function that colours tracked and untracked rows uses locals called `temp`, `temp2`, `temp3` and `temp5`, so a reader cannot tell which value is the background, which is a text colour and which is the wings icon. Please make the names say what each thing is. Nothing on screen should change: same colours, drawables and order of operations.

Today `HeaderContainer` looks up `R.id.flightstatus` and stores it in a property called `date`. A comment warns that the view actually shows the flight status. `bindHeader` confirms this: it sets `date.text` from `FlightStatusExtensions.flightStatusToTextRes(flight.status)`. In `bindHeaderStatus`, four locals carry the styling decision. `temp` is the row background drawable. `temp2` and `temp3` are the text colours for the flight code and the status. `temp5` is the resource for the wings image on `lineSlant`. For tracked rows they get the enroute drawable, white text and the light wings. Otherwise they get a null drawable, `#373c40` text and the dark wings.

The problem is only naming. The comment on `date` exists because the name lies, and the `temp` locals force a reader to trace each one to its use before knowing what it means. I rename the property to `status`, which makes the comment unnecessary, so I drop it. I rename the locals to `background`, `flightCodeColor`, `statusColor` and `wingsIcon`, after the thing each one feeds.

I could merge the two text colours into one, since they always hold the same value in both branches. I could also turn the if/else into a data holder or use `when`. But the two colours go to two different views, and keeping them separate leaves room for them to differ later. Restructuring is also more than the task asks for. The `val` and `var` choices stay exactly as they are, and the comments about the drawable-first background and the info icon stay too, because they still describe the behaviour.

One order-dependent detail must survive the rename. The code assigns `rootView.background` first and then, only when the drawable is null, calls `setBackgroundColor` with `#f9fafb`. The null check has to refer to `background`, the same value that was assigned. The outOfDate icon logic branches on `tracked` directly and needs no change. `headerContainer` is a public val and `HeaderContainer` is an inner class with public properties. So before renaming `date` I need to search the project for any other reference to `headerContainer.date`, such as adapters or tests. Any hits would break and need the new name. Inside this class, `bindHeader` and `bindHeaderStatus` are the two uses I update.

Behaviour should be identical, so a test should pin down the existing output. A tracked row should get the enroute background, white text on both the flight code and status views, the light wings and `ic_info_ondark`. An untracked row should get the `#f9fafb` background colour, `#373c40` on both text views, the dark wings and `ic_info_onlight`. The status view should show the text from `flightStatusToTextRes` for the flight's status.